The changes/defect-list panel component is obtained inconsistently across screens: some callers ask for its content, others its view, others its core panel. I want every screen that embeds this panel to retrieve its Swing component one uniform way, so the panel's API is coherent and easier to maintain.

In this tab panel the "Changes" tab, added only when the user has right 103, is populated with createChangesPanel().getContent(). Elsewhere the same kind of panel is embedded through getView() or getCorePanel(), so the panel's API carries several near-duplicate accessors for one component. I'm standardising on getPanel() for all of them rather than keeping getContent() here, because the other callers (the tabbed item panel, the tab refresher, both coverage panels) are moving to getPanel() as well. That makes one accessor the contract.

The Revisions tab still uses getContent() on a different panel type, so I leave it alone. The rights check and tab label and tooltip stay the same. Other callers of getContent, getView or getCorePanel on the changes panel class probably exist elsewhere and still need a look. A test should check that the Changes tab still holds the changes panel's component when right 103 is granted, and that there is no such tab when it is not.